Several places pass bare numbers where Android defines named constants: the purchase result handler compares the activity result code to -1, and the shared-preferences lookups pass 0 as the mode. Readers have to lean on comments to decode them. They should read clearly, with behaviour unchanged.

In handleActivityResult in magic2, the condition compares resultCode to the literal -1. A comment beside it explains that this means Activity.RESULT_OK. Since magic2 extends Cocos2dxActivity, which is probably an Activity subclass, RESULT_OK should be inherited and usable directly with no import. The value is the same, so the condition and the later lookup in m_sn_map behave exactly as before. I keep the comment but shorten it, because the constant now explains itself and only the meaning of responseCode 0 still needs a note. responseCode stays a literal here because I have no agreed constant for it.

The same cleanup goes to the two getSharedPreferences calls in Receiver and QualelioData, where 0 becomes Context.MODE_PRIVATE, which has the same value. QualelioData needs an android.content.Context import. Receiver probably already imports Context for its onReceive signature, but I should check. No behaviour should change, so a check only needs to confirm a successful purchase is still reported and stored referrer data still loads.